The network packet classes are full of redundant casts, such as casting the result of contextSupplier.get() to NetworkEvent.Context and casting enum reads in decode. These casts add noise and make the handlers harder to read. Remove them without changing packet behaviour.

Right now SingleblockMachineActionPacket.decode reads a BlockPos. It then reads two enums through buffer.m_130066_ and casts each result, one to SingleblockMachineAction and one to Direction. handle casts contextSupplier.get() to NetworkEvent.Context even though the Supplier is already typed. The enum reader takes the Class argument, so it probably returns the matching type generically. That would make these casts redundant. I'll confirm the signature compiles without them. Dropping them changes nothing at runtime. The read order stays pos, action, direction, and the enqueueWork body is left alone.

The same pattern appears in ControllerActionPacket, ControllerRecipeTargetPacket and ItemBusFilterPacket, so I'm cleaning them together for consistency. Other packet classes probably need the same pass. A round-trip test is worth keeping or adding: encode and then decode a SingleblockMachineActionPacket and check that pos, action and direction come back equal. That pins the field order. The handler checks for sender, 64.0 distance and block entity type are untouched.